The dot-loading animation view starts its looping animation when it is constructed and never stops it. Once the view leaves the screen it keeps running and keeps a reference to itself alive. The animation should stop while the view is detached and resume when it is attached again.

Right now the constructor calls showFrame0 and then posts animateRunnable on handler with intervalMs. The runnable reposts itself, and the class never removes it. The comment says so outright. So after the view is detached, for example when its screen is closed or it is taken out of a list, the handler keeps ticking. It wastes work and probably holds the view and its context in memory. The fix is to hook the view lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I start the loop again.

I keep the post in the constructor so that behaviour before the view is attached stays the same. Because of that, onAttachedToWindow has to call removeCallbacks before it posts. Otherwise the first attach would queue a second copy of the loop and the animation would run at double speed. The same guard covers repeated attach and detach cycles. I leave the frame position as it is on reattach rather than resetting it.

A test should check that no callbacks are pending after detach. It should also check that exactly one runnable is queued after one attach, and after a detach followed by a reattach.